The cached trip/favorites repository no longer builds against the result type the remote data source now hands back. Its success checks and its reads of the returned data do not type-check, which blocks the module. I want it compiling again with the caching behaviour exactly as it is. A successful fetch records the fetch time and reorders favorites. A successful save updates the favorite. A successful cancel deletes it. A successful fetch by id caches only the requested id. Failures leave the local cache alone.

Each repository method calls the remote data source and, in an `also` block, checks `result is ResultWrapper.Success` before touching `localDataSource`. The check names `Success` with no type argument, and three of the methods then read `result.data` as though it were already the right type. With the result type the remote calls now produce, the compiler can probably no longer infer that argument, so the bare check is rejected. Even with a star projection, `data` only comes through as an untyped value. `reorderFavorites`, `updateFavorite` and `deleteFavorite` need concrete types, so the data has to be narrowed by hand.

I will check against `ResultWrapper.Success<*>` in all four methods. In `fetchRoutes` I cast `data` to `List<UserAddedAddress>` and suppress the unchecked-cast warning. In `saveRoute` and `deleteRoute` I cast it to `UserAddedAddress`. `fetchRouteById` only needs the star projection, because it caches the requested `id` and never reads the returned trip. The cleaner fix would be typed return values on the remote data source, but that touches its interface and every caller. The view models being adjusted alongside take the same cast-at-the-use-site approach, so I am keeping this local. The cost is that a mismatch becomes a runtime problem. The list cast is unchecked, so a wrong element type only fails later, when an element is used. The single-address casts throw at once on a wrong type, and also on null data, since I use a non-null cast. I need to confirm the remote calls never return a success with null data.

Tests should pin the behaviour. A success from each call forwards the returned data to the matching local method. A failure leaves `lastFetchTime` and the local source untouched. `fetchRouteById` caches the id, not the trip.